Kotlin screens in the give flow and task details call social-event and comment helpers in function form, such as event.getEProduct(), event.getCustomEProduct(), getNominator(event), getRecipient(event) and getAuthor(comment). None of these forms exist yet, so those calls don't compile. They should work without rewriting every call site.

This file probably exposes eProduct and customEProduct as extension properties on SocialEvent, and nominator, recipient and author lookups as receiver-style extension functions. Kotlin call sites written as getters or as plain functions taking the object therefore don't resolve. I could rewrite each call site to use the property or receiver form. Instead I'll add thin function forms that only delegate, the same approach I'm taking for the user converters, locale, visible, url and the Brazil helpers. That way the ported screens stay close to their current shape, and each helper keeps a single implementation.

The catch is the JVM. An extension property's getter already compiles to a static getEProduct(SocialEvent). A top-level getNominator(SocialEvent) compiles to the same signature as the extension SocialEvent.getNominator(). Without a distinct @JvmName on each new form, the two would clash at the bytecode level. Existing Java callers, if any, probably keep the original names. The forms return the same nullable value as the originals. A test should check that each function form equals its property or receiver counterpart, including when the value is null.